The lucky-draw/posts instrumented tests are flaky in two places, and one journey has no coverage. The big-wheel page check counts adapter items rather than what is actually on screen. The daily sign-in reward test assumes a "continue signing" prompt always appears, which only holds when yesterday was missed. Both tests should wait on what the user sees and cope either way. There is also no test that a red packet arriving with a community notice pops up over the notices screen and takes the user to their balance. That journey needs covering so regressions get caught.

In LuckyDrawPostsTest, the DaZhuanPanActivity test waits until `goods.getAdapter().getItemCount() > 1`. That says the adapter has data, not that rows were laid out. The next step looks for "分享" on screen, so the wait should match what the user sees. I'll wait on `goods.getChildCount() > 1` with the same 5000 ms limit. Child count reflects laid-out rows, which is the real precondition for finding text in the page.

rewardRecordsShowTheSignInPrizes has two problems. First, its start condition requires "奖励明细" to be found and `server.list("sign_records").size() > 0`. That couples the wait to server state rather than to the sign-in page having rendered. A better sign that the page is ready is the consecutive-sign-in header. I'll wait until any text in `AppRun.texts(sign)` starts with "七日连续签到". Second, after tapping "签到" it unconditionally taps "继续签到", and the comment says yesterday was missed. That is only true for some fixture states or run dates. When the make-up offer doesn't appear, the tap fails.

The fix is to wait for whichever of "继续签到" or "收下" shows up first, tap "继续签到" only if it is present, then wait for "收下" as before. Either path still ends at the reward dialog. The assertions about "签到领积分" sitting just before today's date in the records list stay unchanged. So the test still pins down that the sign-in prize is recorded, without depending on whether a make-up was offered.

For the new journey, XiaoQuTongZhiActivity probably receives red-packet results through EventBus as a TongZhiBean. I'd rather not script a server response that happens to carry money. I'll launch the activity with an `xq_id` extra, build a TongZhiBean by parsing a small JSON object with Gson, and post it on `EventBus.getDefault()`. The JSON has code 200 and a result with a description and a money amount. Parsing JSON instead of calling setters keeps the test independent of the bean's setter shape. It also exercises the same field names the server would use. Whether the activity registers on EventBus early enough after launch still needs a look. If registration happens in onStart, the post after `AppRun.launch` should be received.

The test should then check two things. The popup text is the description joined to the money, "物业通知红包已存入余额：2.00", so the format is pinned down. Tapping "我的余额" moves to the next activity, and `AppRun.awaitNext(a, 5000)` returns a MyBalanceActivity. That covers the journey's promise of leading to the balance, not just showing a dialog.

I need imports for MyBalanceActivity, XiaoQuTongZhiActivity, TongZhiBean and org.greenrobot.eventbus.EventBus. The test is only useful if the popup is driven from the event. Otherwise it would pass without proving the notice-to-balance link.